Camera tests across the suite each fake a camera app and grant its permissions by hand, and the copies have already drifted: one grants only the camera permission, another also grants external-storage reading. Only ErrorPathTest clears FileProvider's cached roots. That cache is static and lasts for the JVM's life. Without the clearing, a camera test can resolve photo files under a folder left behind by an earlier test. Every camera test should start from the same complete, isolated camera setup.

Today ErrorPathTest and AccountTest each build a ResolveInfo for ACTION_IMAGE_CAPTURE, register it with the shadow package manager, and grant permissions, and the permission sets differ. ErrorPathTest also clears FileProvider's private static sCache by reflection, in a method marked both @Before and @After. That is needed because FileProvider keeps the roots it first read, which point at some earlier test's files folder, so a photo URI would resolve in the wrong place. AccountTest's real-name flow takes camera photos too, but it gets no such clearing, so it probably only works depending on test order.

I'll move all of it into one protected static helper on AppTestCase, installCamera. It grants CAMERA and READ_EXTERNAL_STORAGE, registers the fake camera, and clears the cache. Clearing at the point of installing the camera covers exactly the tests that use FileProvider for photos, so the @Before/@After hook in ErrorPathTest can go. Both test files then drop their now-unused imports, and the base class gains the Manifest, ActivityInfo, ResolveInfo, MediaStore and FileProvider imports. It also needs Field and Map to be imported, which I still need to check. The reflection depends on the support library's field name, so a rename would fail loudly with NoSuchFieldException, which is fine. The existing cameraPhotoSurvivesRecreation test and the AccountTest photo flow should keep passing in any order.